The callers that print "Random item from list: " followed by a picked list item all go through a helper in the android.support.v4.media package called a_2, with a method A. Neither name says what the helper does, so anyone reading these call sites has to open the helper to learn that it combines a prefix builder, an item and an output stream. The helper should have a class name and a method name that describe its job. Every existing call should keep working and print exactly what it prints today.

Many methods in this activity end the same way. They build a list, shuffle it, pick an item with ListUtils.pickRandom or ListUtils.randomItem, and cast the pick to String. Then they call a_2.A with a new StringBuilder("Random item from list: "), the picked item and System.out. From its arguments and its callers, the helper probably appends the item to the builder and prints the result to the stream. Nothing in the names a_2 or A tells the reader that, and the name a_2 is unclear. This is a readability problem, not a behaviour problem.

My plan is a rename and nothing more. The class becomes StringBuilderHelper, still in android.support.v4.media, and the method becomes appendAndPrint. The signature stays StringBuilder, String, PrintStream, so no call site changes shape. I could fold the repeated prefix into the helper, or replace the call with an inline System.out.println. Either would change the helper's contract and every caller at once, and it would mix a behaviour change into a rename. Keeping the package also avoids touching anything beyond the imports.

Call sites reach the helper in two ways. Some methods use the imported short name, so the import line changes along with each short-form call. Others spell out android.support.v4.media.a_2.A in full, and those keep the fully qualified form with the new names. That keeps each line's style as it is. It also avoids depending on the import in parts of the file that never relied on it.

The helper is used well beyond this activity: RandomListDemo2, FillerPrinter2 and the decoy activity call it too, and FillerPrinter2 imports it by short name. I still need to search the whole project for every remaining reference to a_2, both imports and fully qualified calls, because any one left over stops the build. The helper class itself gets renamed, and its file name has to match the new class name.

For edge cases, the behaviour around the call should not move. The (String) casts happen before the helper runs, so the ClassCastException noted in the comments still comes from the cast, not from the helper. If the list is empty, the pick fails before the helper is ever reached. Some nearby calls, such as ListUtils.j, ListUtils.A and LogHelper.z, have equally unclear names. I am leaving them alone so this rename stays small and easy to review.

A test should pin down the helper's contract under its new name. Pass in a StringBuilder holding "Random item from list: ", a known item, and a PrintStream that writes into a buffer. Then check that the stream receives the prefix followed by the item, and confirm exactly how the line ends against the helper body. A compile of the whole project is the other check: it proves no caller still refers to a_2.A.